In the address/postcode picker, the request to postno2.php or postno3.php sends the gbn value without an equals sign, so the server never receives f_gbn as a parameter. The lookup should send f_gbn properly so the server can tell which kind of lookup is being asked for.

In Postno1 the URL is built as "cust/postno2.php?f_seq=" + "&f_gbn" + f_gbn. That yields a query string such as "f_seq=&f_gbn1", which the server probably reads as a parameter literally named "f_gbn1" with no value. The script then sees f_gbn as missing. The choice between postno2.php and postno3.php still depends on f_gbn being "1", so the client-side branch works. What is lost is the server-side parameter. The fix is to insert the missing "=" in both branches. I'm keeping the string concatenation as it is rather than switching to a parameter builder, because the value is a short code and the surrounding code builds URLs the same way.

Postno has the same two URLs with the same mistake, so I'm fixing it alongside. Other callers of these scripts probably deserve a quick look for the same pattern. A test should check that the opened URL contains "f_gbn=1" or "f_gbn=" followed by the other value, and no longer "f_gbn1".